The Rx helper for view clicks, text changes and shared error handlers is named ImageSaver, which misleads anyone reading dialogs, views or billing code into thinking it saves images. Callers should use a name that matches what the utility actually provides.

Today OutSeatCaseDialog wires its close button through ImageSaver.clicks(closeView), then binds it with AutoDisposeUtils.scopeFrom(getScopeProvider()) and subscribes a Consumer that only dismisses. Many other call sites lean on the same class: clicks, textChanges, errorHandler and errorConsumer are used by InputUserBaziInfoDialog, InputAskBaziInfoDialog, RoomUserSearchBar, BaseBubbleFrameLayout, BillingManager and AddImagePicker. None of them has anything to do with saving images. The name is simply wrong, so I am renaming the utility to RxViews. I am not splitting it up or moving methods around, because the callers only need the name to be accurate.

In this dialog, the work is swapping the import and the one clicks call. The AutoDispose scoping and the dismiss-only consumer stay as they are. Every other importer has to be updated the same way, along with any files I have not touched yet. Otherwise the build breaks. InputAskBaziInfoDialog also has operator calls with unclear names, such as Wwww… and Uuuu. I will turn those back into as, subscribe, filter, map and flatMap while I am in that file. The rename should not change behavior, so the test to pin down is a clean compile plus closing and confirming each dialog.